The anchor's ready screen has no test, and nothing in the app navigates to it, so a test has to start it by intent. Such a test needs the app launched and logged in as a guest first. Today the test helpers only offer that when it is bundled with tapping a home-list card, so there is no way to stop at the logged-in main screen.

Right now `open` in `LiveRooms` does everything in one go. It launches the app, follows to `LoginActivity`, taps `tv_login_guest`, follows to `MainActivity`, waits for the titled card and taps it. A test for `LiveAnchorActivity` needs only the first part, a logged-in session, and then starts the activity itself with an intent. Copying those three steps into the new test would work, but the launch delay and the guest-button id would then live in two places. So I'm splitting the steps out into a static `login(AppDriver)` that returns the `MainActivity`. `open` will call it and use its decor view.

The behaviour of `open` should stay the same: same `launch(300)`, same order, same final `follow(500)`. The new test can then call `LiveRooms.login(app)`, start `LiveAnchorActivity`, enter a title and press start. It should check that `Home.getHot` lists the room, and that `Live.stopRoom` takes it off the list again.